The app-list screen no longer fits the shared helper class. Its action-bar setup goes through an unclear `u()` call, and it starts and stops the busy indicator through helper calls that the helper may no longer offer. The screen should build again, show the up arrow, and show and hide the busy indicator around its background task like the other screens.

Right now `onCreate` hands `AppUtils.setupActionBar` the result of `u()`, a name whose purpose is unclear. The shared `AppUtils` now takes an `ActionBar` and null-checks it before enabling home-as-up, the same way `Details` uses it. Passing `getSupportActionBar()` directly is the plain route. A null bar, for example under a no-action-bar theme, is already tolerated by that check, so I add no guard here. The async task also calls `AppUtils.onTaskStarted` in `onPreExecute` and `AppUtils.onTaskFinished` in `onPostExecute`. The helper probably names these `showProgress` and `hideProgress` now, and I still need to confirm that in the rest of `AppUtils`.

I keep the hide call first in `onPostExecute`, ahead of the try block. That way the indicator clears on every completion, including when the close button has already dismissed the dialog and the result is dropped. Other screens that use the old names probably need the same rename. A test should check that the up arrow is enabled and that the indicator is shown before the task runs. It should also check that the indicator is hidden after each completion, whatever the dialog's state.